Several classes across the game, pay, gamekey and user modules refer to Android resources through imports such as `com.talmero.pcgo.game.R$string` and `R$layout`, and then use `R$string.xxx` in code. This is not the usual way Java source refers to generated resource IDs. It probably does not resolve against the generated `R` class and makes the code hard to read and maintain. These references should use the module's normal `R` class with its nested `string`, `layout`, `color` and `drawable` members. Every dialog, toast and layout should keep showing exactly the same resources as today.

In the enter-game dialog, `EnterGameDialogFragment` imports `R$layout` and `R$string` from the game package. It uses them for the queue tips title, the content, cancel and confirm texts, and the layout id returned by `getLayoutId`. The `showLiveControlTips` flag picks between the live-control string variant and the plain one. The helper, pay, gamekey and user classes follow the same pattern with `R$string`, `R$layout`, `R$color` and `R$drawable`. In Java source, the generated resource class exposes these as nested classes written `R.string` and so on. The dollar-sign form is the nested class's binary name. It is unclear whether these imports resolve at all, so I'll treat them as wrong.

My fix is a single import of the module's `R`, replacing the per-type imports, with each `R$kind.name` rewritten as `R.kind.name`. The package stays the same in every case: game classes import `com.talmero.pcgo.game.R`, the pay activity imports `com.talmero.pcgo.pay.R`, and so on. Each reference keeps its own resource name. A bulk rename of identifiers would be riskier than this import-level change. Adding fully qualified names at each use would only add noise. One detail needs care. `getLayoutId` returns `common_base_alert_dialog_layout` through the game module's `R`. That only works if that resource is merged into the game module's `R`, which is probably the case through its dependency on common. The other game-package strings, like `common_clent_e_connect_failed`, rely on the same merging.

Other files in the project still need a sweep for leftover `R$` imports, and any that remain should be converted the same way. The main check is that every module compiles. Beyond that, a quick check should confirm that the enter-game dialog shows both the live-control and the plain text variants correctly. The layout id it returns should still be the common alert dialog layout.